The native loader can't be used in JVM-side tests or anywhere its companion native code isn't present. Its entry point for loading an archive's bundled native library, and the helpers behind it (ABI lookup, building the class loader, loading a library by name or from a directory), are declared native and fail outright. The same public call should work in plain Java. It should extract the right ABI's library from the archive into the given directory, load it once per parent loader, and return a class loader for the archive. It should return null for rejected names or failures.

Right now `NativeLoader.a(dexPath, libName, libPath, parent)` is a native method. So are the private `b`, the no-argument `a()`, `d` and `e`. Without the native side, any caller, including a Robolectric test, gets an `UnsatisfiedLinkError`. The class already has Java helpers I can build on: `namePattern`, `copyStreamToFile`, `getStaticFieldValue` and `loadLibraryCached`. It also keeps two other natives, `a(String name)` and `a(String libName, File destination)`. I'm leaving those alone here. Whether anything on this path still reaches them needs a look.

For the public `a`, I first check all three strings against `namePattern` and return null on any mismatch. That happens before anything touches the disk, so a rejected name leaves no file behind. Then I open `dexPath` as a `ZipFile` and walk the ABIs from `a()`, keeping the first `lib/<abi>/lib<libName>.so` entry that exists. `a()` simply reads `android.os.Build.SUPPORTED_ABIS` through `getStaticFieldValue`, and the order there is the device's preference order. I create the target directory and copy the entry with `copyStreamToFile`. I return null if no entry matched, if the copy reports failure, or if the zip throws an `IOException`. Only after that do I call `loadLibraryCached(libName, libPath, "NativeLoader", parent)`, and on success I hand back `b(dexPath, libPath, libPath, parent)`.

`b` just constructs a `DexClassLoader`. Its first parameter is named `libDir`, but it receives the dex path. I'll add a comment saying the arguments follow `DexClassLoader`'s order rather than rename it. I thought about skipping `loadLibraryCached` and calling `System.load` directly from `a`. But the cache keyed on the parent loader is what makes "load once per parent" hold, so I route through it.

For `d` and `e`, I'm putting the parameters in the order (libName, directory, messageTag, reference), matching the way `a` calls `loadLibraryCached`. The old declarations had the tag first, so every call site of `d` and `e`, probably inside `loadLibraryCached`, needs checking against the new order. `e` loads `lib<libName>.so` from the given directory with `System.load`. `d` falls back to `System.loadLibrary`. Both catch `Throwable` and return false, because a bad file throws `UnsatisfiedLinkError`, not an exception. That way the caller just sees false.

A few edge cases matter. If no supported ABI has an entry, the result is null. If the extracted file exists but can't be loaded, the result is also null. A second call with the same parent comes from the cache even when the new archive's bytes are broken. With a different parent loader, the broken bytes must fail. The tests should cover three things. First, a real library extracts to `libPath`, and the returned loader's parent is the one passed in. Second, a name containing a space returns null and nothing is written. Third, the cache behaves per parent as just described.